In the in-app web view, the login token cookie is not reliably seen on pages served from other subdomains of the service domain. Also, a malformed payment payload in a `weixin` URL can crash the activity instead of failing quietly. The token should reach every service subdomain, and bad payment data should not bring the app down.

Right now the cookie code calls setCookie once per fragment: "token=…", then "agent=And", then "Domain=.service.example" and "Path=/" as separate calls. CookieManager treats each call as its own cookie, so the domain and path strings become meaningless cookies named "Domain" and "Path". The token is scoped only to the host of the current URL. The tokenCookie string is built with the right attributes but is never used. I will pass attributes inside one cookie string: the token gets "; Domain=.service.example; Path=/" and is still set only when isServiceHost(url) is true. The agent cookie gets "; Path=/" but no domain, so it stays on the current host and does not leak to unrelated sites. I am leaving tokenCookie unused for now rather than restructuring.

In the wxpay branch, the payload is parsed with fastjson. A malformed payload throws JSONException, which is unchecked and only UnsupportedEncodingException is caught, so I will add a catch that logs it. A test should check that the token is visible on a sibling service subdomain and that a bad wxpay payload does not crash the activity.